On the room detail screen, a room with no appliances still shows one blank entry in the appliance grid. When the room's appliance names are empty, the grid should show no entries at all, so it doesn't look as if an unnamed appliance is present.

The appliance grid is built by splitting getElectricIdNames() on commas and adding one DicModel per piece whenever the resulting array has a length above zero. The comment above that code says an empty array comes only from a string of commas. That is true, but it misses the common case. Splitting an empty string does not give an empty array. It gives a single empty element, so the length check passes and the grid gets one blank entry. The null check on the array is harmless, but it can never fail, because split never returns null.

I'll add a WarmhomeUtils.isEmpty test on the source string to the existing condition, so the building block is skipped for an empty value. I'll also reword the comment to state the intended behaviour. This leaves the parsing of non-empty lists unchanged: "a,b,c" still gives three entries.

A null value would still fail at the split call, before that check runs, so I should look at whether the model can return null. A test should pin down that an empty string leaves the grid with no entries and that "a,b,c" still gives three.